The ride-request overlay interface has method names that do not match what the methods do. The rating goes through a method named for an estimated price, and the service name goes through one named for a generic message. A load error is named as a close click, and adding the window is named as a confirm click. This misleads anyone reading or implementing the view. The names should say what each call does, and behaviour should stay the same.

Right now the default methods in RideRequestOverlayView route the presenter's calls to abstract methods whose names do not fit their jobs. showClientRating goes to showEstimatedPrice, and showServiceName goes to showMessage. showRideDetails calls onConfirmClicked and then showIconResource(timeAccept). showServiceInfo calls hideOverlay, and showError calls onCloseClicked. In RideRequestOverlay, the implementation already logs the real intent: "startAlert", "showLoadError", "showService", "showClientRating". The bodies show it too. One adds the overlay to the window. One starts the vibration and countdown. One toasts a load error and destroys the overlay. One launches MainActivity and then destroys. So the misnaming is only at the interface level.

I'll rename the abstract methods to attachToWindow, startAlert, showRating, showService, showLoadError and openMainAndClose. I'll update the default bodies to match and change the override names in RideRequestOverlay. I'm not folding these into the RideRequestView overrides directly, because the overlay-specific split is still useful. The order matters in showRideDetails: the window has to be attached before the alert starts, because the later presenter calls need the binding. That order stays as it is. Any other implementers or mocks of this interface probably need the same renames, and I still need to check for them. A test should confirm that each RideRequestView call still lands on the right overlay behaviour. It should also confirm that showRideDetails attaches before it starts the alert.